The 可用时段 screen reached from 高级设置 while adding a venue card has no test covering how its time periods appear. We want a check that under 自定义时间可用 the 可用星期 section shows, that 添加时间段 makes 时间段一 appear, and that 删除时间段一 removes it. Switching to 全时段可用 should hide 可用星期 and show no periods, even if 添加时间段 is tapped. A card saved in that mode should be stored as usable at all times, with no start times. Without this, a regression in any of these would go unnoticed.

The add-venue-card tests already cover the basic flow. The existing test fills in 晨练卡-style fields, walks through 高级设置, and asserts what lands in the store under card_types: card_type, card_expiry, and expset.oneday_appoint_limit. Nothing yet exercises the available-time settings screen, CardAvailableTimeSettingActivity, which the advanced settings screen opens when 可用时段 is tapped. That screen has two modes, 全时段可用 and 自定义时间可用, plus a list of periods that can be added and deleted. Its visible behaviour and the shape of the stored expset are exactly what I want a test to pin down.

I'll write the test the way the other ones in this file work. TestSession.login(), then open AddVenueCardActivity with start(it, 2). Fill the name and price, pick the card type with pick(1), and answer the validity picker by feeding receiveResult a validityNumber and validityType. Then I build CardAdvancedSettingActivity from the intent it was started with, tap 可用时段, and build the time activity from that nested intent. Driving the real activities through Robolectric is better than constructing the time screen in isolation. The point includes checking that the result intent travels back through both layers and ends up in the saved card.

For visibility I'll import TestScreen.inView and define a small lambda. It filters 时间段一, 时间段二 and 时间段三 down to the labels currently in view. Comparing lists then shows both which periods appear and that no extra ones do. The sequence runs like this. Select 自定义时间可用 and assert 可用星期 is visible and there are no periods. Add one and expect exactly 时间段一. Delete it via 删除时间段一 and expect none. Switch to 全时段可用 and assert 可用星期 is gone. Then tap 添加时间段 again and assert that still no period shows. That last step is the edge case: in full-time mode, adding a period should not produce a visible row, presumably because the add control is hidden or ignored. I'm relying on tapWord failing or doing nothing harmlessly there; I need to check how tapWord behaves when the word isn't found. If it throws, the test needs adjusting.

After that I save the time screen and hand its resultIntent to the settings activity via receiveResult. I save settings and pass that resultIntent to the add-card activity. Then I tap 保存 there and await a.isFinishing. The final assertions read the stored card's expset. full should be "1" and usable_start should be an empty array. That confirms that a period added and deleted, plus the ignored add in full mode, leave no stale start times.

This needs new imports: inView, CardAvailableTimeSettingActivity, assertTrue and assertFalse. Nothing in production code should have to change if the screen already behaves as described. If the test fails, that is the bug to fix in the time activity. The string keys full and usable_start are my expectation of how expset is serialized. I still need to confirm them against the saving code before relying on them.